The top section content repository no longer fits the rest of the data layer, and the module can't be wired up or built around it. Dependency injection can't construct it. It calls the section API data source and the coupon use history data source with argument and property names they no longer accept. It also insists on a non-null result, so a section that legitimately comes back empty becomes a crash instead of "no content". The repository should build, be injectable like its sibling repositories, and pass a missing section result through as null, matching the coupon path.

Right now TopSectionContentRepositoryImpl has a plain constructor that takes the section API data source and the coupon use history data source. The section content method declares `List<ImageRequestConfig>` in its signature, but the file never imports ImageRequestConfig. It calls `getSectionContent` and `getCoupons` with `sectionVersion` and `sectionBaseName`, builds its cache key from `section.sectionBaseName`, and calls `filterCouponIdsAlreadyUsed(coupons = ...)`. The non-coupon path stores an `async` fetch as `Deferred<Any>`. Both the cache-hit branch and the fresh-fetch branch then cast the awaited value to a non-null `TopSectionContent`.

Two things are wrong. First, the file has drifted from what it depends on. The data sources probably name their parameters `version`, `name` and `couponIds` now, and the section model probably exposes `baseName`. I'll check each of these in the project rather than assume. Second, the non-null return is inconsistent with the coupon path. That path already declares `Deferred<Any?>` and returns null when the response is null, so the section content method should be allowed to return null as well. Its interface method probably declares a nullable return already, and I'll confirm that. With the current cast, a null result from the data source would fail at the cast instead of reaching the caller.

The fix is to add `@Inject constructor` and the missing import. I'll widen the return type and the Deferred type to nullable and use the nullable cast in both return points. I'll also move the argument names over to `version`, `name` and `couponIds`, and switch to `baseName`, which the cache key builder uses too. I'm keeping the untyped `Deferred<Any?>` map shared between both paths rather than splitting it into typed caches. The map is already shared, and the coupon path already casts the same way, so changing its shape would be a larger and unrelated refactor. The sibling repositories are getting `@Inject constructor` in the same sweep, so this one follows the same pattern. It has no qualifiers here, because it takes a single implementation of each data source.

Now the edge cases. A cached Deferred that finished with null now gives null on a later cached call instead of failing. A cancelled Deferred is still never reused, and the existing check on `isCancelled` stays as it is. The one-shot path still keeps nothing in memory. On the coupon path, a null response still returns null before the use history is read. Changing the key source from `sectionBaseName` to `baseName` only changes the key if those two values differ. I assume they don't, because this looks like a rename, but I'll check. An empty config list still hashes to 1, so its key still ends in "_1".

Outside this file, callers of the section content method need to handle a nullable result. I also need the data source interfaces and the section model to really carry the names I'm switching to. The DI module probably needs a binding from TopSectionContentRepository to this implementation, and that still needs a look.

Tests should pin down a few things. A null result from `getSectionContent` should return null and not throw, on both a one-shot call and a cached call. A second cached call with an equal config list should reuse the first request and not fetch again. The cache key should be the base name, an underscore, and the list's hashCode. On the coupon path, used coupon IDs should go to `filterCouponIdsAlreadyUsed` and be removed from the result.